The withdrawal screens have two rough edges. When no member is signed in, the withdrawal screen should send the user to login and close, not stay open. When a user types only "." as the amount, both withdrawal screens should treat it as no amount and ask for one, and should not try to submit it.

The withdrawal test suite covers the happy path and several refusals. It has no case for WithdrawalsActivity opened without a logged-in member. It also has no case for an amount field that holds only a decimal point. For the first, the wanted behaviour matches what the other wallet screens are being made to do, such as the balance screen and the receipt: start LoginActivity and finish the current activity. For the second, a bare "." probably slips past an emptiness check and then fails or misbehaves when parsed as a number. The screen should give the same prompt it gives for an empty field, "请输入提现金额" on WithdrawalsActivity when tapping sure, and "请填写提现金额" on ToTrueActivity (type 1) when tapping agree.

The fixes themselves live in the activities and still need a look there. My part here is tests. One test builds withdrawals without login, takes the started intent via waitForStart, checks that it targets LoginActivity, and checks that the activity is finishing. A second test logs in, enters "." on both screens, and asserts the exact empty-amount toast on each.